Several list adapters use parameter and field names that don't match what they hold. The notifications adapter calls its hosting Notifications screen "listener". Its updateItems, like those in the points and wallet adapters, takes a list named "reward". RecyclerView adapters name the view-type argument "i". We want names that say what each value is, so readers aren't misled, with no change in behaviour.

Right now NotificationsAdapter stores the Notifications object it is given in a field called listener and uses it only to call loadMore when a row within two of the end is bound. The object is the screen itself, not a separate callback interface, so "listener" suggests an abstraction that isn't there. I'll rename the field and the constructor parameter to activity. Introducing a real listener interface would be cleaner decoupling, but that changes the API and goes beyond a naming cleanup. The updateItems parameter named reward is probably a leftover copied from the rewards adapter. It now matches the field it assigns: notifications here, rewards, history and rewards in the other adapters. In PricesAdapter and ProductAdapter I'll rename onCreateViewHolder's int to viewType, which is what RecyclerView passes.

All of these are private fields or parameter names, so callers stay unaffected. The reference-swap-then-notifyDataSetChanged behaviour and the loadMore trigger condition stay as they are, including the possibility that it fires more than once for a page. No new test is needed beyond a compile check and the existing list behaviour.